BaseItemView and many other classes import Intrinsics from the unclear package kotlin.d0.c and call its short-named f method for parameter null checks. They should use the standard Kotlin runtime's Intrinsics with its readable null-check call, so the code builds against the regular Kotlin library and is easy to read.

Right now BaseItemView's three-argument constructor calls super(context, attributeSet, defStyleAttr) and then checks context with Intrinsics.f(context, "context"). The class also imports Unit and Function1 from the usual kotlin packages, but Intrinsics comes from kotlin.d0.c. That name is unclear, and it probably does not resolve against the standard library. Other classes use the same pattern, including Amount, GetBalanceUseCase, VisibilityStorage and IdentomatConfig. So I am changing the import to kotlin.jvm.internal.Intrinsics everywhere at once and calling checkNotNullParameter with the same parameter-name strings. I am not keeping a local alias or wrapper for f, because that would keep the odd dependency alive.

The check keeps its place after super(). As the DepositRouterPresenter comment notes for its own case, a null argument reaches the superclass before the check runs. I am not moving it. Further files with the same pattern still need a look so none keep the old import. A test should build a BaseItemView subclass with a valid context and confirm it constructs without error. Ideally it should also confirm the project compiles with no kotlin.d0.c references left.